The coin animation state class validates its non-null arguments and compares its fields through helpers on an ad-logging class. That class has nothing to do with null checks or equality, and it ties plain state objects to ad code. The wanted outcome is that the class uses the standard Kotlin runtime intrinsics for these checks, as the merge game state classes are being moved to do. Behaviour should stay the same: nulls are rejected with the parameter name, and equality and hashing are unchanged.

Today AnimationsState in app.coins imports kc.AdLogger. It calls AdLogger.checkNotNullParameter for energyIconAnimation and itemCoinsAnimation in both the constructor and the copy-style factory, and AdLogger.areEqual for each field in equals. The factory also calls getClass() on the source instance so that a null source throws before any state is built. These helpers live on a logger type, which is a poor home for them. The other state classes moving in step (the merge2 AnimationsState, MergeGameScreenState and MergeGameState) are switching to kotlin.jvm.internal.Intrinsics, so this class should match them.

I am replacing the import and every helper call one for one with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The parameter-name strings and the order of the checks stay as they are, so the exception messages still carry "energyIconAnimation" and "itemCoinsAnimation". The getClass() dereference stays. I am keeping the two-step early return in equals instead of folding it into one chained expression. That keeps the edit small and the logic plainly unchanged. hashCode uses no helpers in what I touch.

The behaviour to check is that Intrinsics matches the old helpers. checkNotNullParameter should throw on null, naming the parameter. areEqual should be null-safe and delegate to equals. A test should build a state with each argument null in turn and expect a failure naming that parameter. It should call the factory with a null source and expect it to throw. It should also confirm that two states with equal parts are equal and share a hash code. Other callers of the AdLogger helpers probably still need a look before those helpers can be dropped.